In the car-track screens, a private method named `onRefresh2` does work its name doesn't describe. In the track list it puts the loaded tracks on screen, and in the track map it sets up the map. Each should get a descriptive name, so readers stop mistaking it for a second refresh handler. Behaviour stays the same.

In the list activity, `onRefresh2` is called at the end of `refreshContent` after the net-error view is toggled. When `trackAllBean` is non-null it takes the bean's list and hands it to the adapter through `setTracks`. So it is a "show the tracks" step. The name reads like an alternative refresh path. The comment in `onDestroy` also refers to it by name to explain why clearing `trackList` empties the bean's list. I'll rename it `showTracks`, update the one call site, and update that comment so it points at the right method. The body stays as it is.

The show activity has a private method of the same name that looks up the `SupportMapFragment`, hides zoom controls and gets the `BaiduMap`. I'll rename that one `initMapAndHandlers` at its definition and at its call in the startup sequence. These are private renames, so there are no outside callers. A quick search for any other `onRefresh2` references is still worth doing. Behaviour shouldn't change, so there's nothing new to test beyond confirming both screens load as before.